Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 or 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behavior.

In RecentStatusTask's onPostExecute, the check for expanded or custom notification layouts reads SDK_INT > 26 together with data.count being at least 3. Build.VERSION_CODES.O equals 26, so swapping the literal for the named code keeps the strict greater-than and the count guard exactly as they are. The gate still excludes API 26 itself, which matches the "above API 26" comment. I'm not turning it into >= because that would change which devices get the custom layout. The point here is readability only.

RecentFilesTask has the same twin check, so it gets the same treatment. The other literals elsewhere (24, 29, 30, 33, 34) map to N, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE, and each keeps its operator. A test, if any, should pin that API 26 still takes the non-custom path while API 27 with three or more items takes the custom path.